The like/unlike callbacks on the permalink screen call into the fragment through opaque numbered accessors and read a field named `post`. That makes their behaviour hard to follow. They should call clearly named fragment methods and read the fragment's current post, with no change in behaviour.

Today UnlikeCallback's failure shows a Crouton alert and calls PermalinkFragment.access$4300(fragment, true). On success it sends an "unlike" tracker event with fragment.post's URL and then calls access$4100(fragment, unliked). The numbered accessors say nothing about intent. The doc comment even has to explain the boolean by contrast with LikeCallback. I'm routing the calls straight to the fragment: updateLikeState(true) puts the button back to liked after a failed unlike, and updateCachedLikes(unliked) records the confirmed state. The comment now describes the button state instead of the accessor argument.

The fragment's loaded post is now currentPost, so every reader has to switch over, not just this callback. That covers LikeCallback, AddCommentClickListener and FollowAuthorClickListener, whose access$3500 becomes toggleFollow. The fragment methods have to be reachable from these package-level classes, which still needs checking. A test should pin down that a failed unlike restores the liked state, a failed like restores not liked, and the tracker fires only on success.